The installer command wrapper can do a lot on the machine, but it cannot manage network shares. Callers need to create a share for a folder and delete it by name. They also need to ask whether a share with a given name already exists, and read back a clear true or false answer.

CyvivioInstallerCmdResultXmlFormat is the XStream-mapped result that every installer command returns. Today it carries a MachineKey, an OperationResult, a processes report and similar payloads. It has no element for whether a share exists, so a share query would have nowhere to put its answer. Create and delete can report through the existing OperationResult error code, with "0" meaning success. The existence check is a query, though, not an operation that fails, so it needs its own field. I am adding a ShareExists element, mapped by an XStream alias, as a plain String with a getter and setter. This differs from how the MachineKey and OperationResult in the result are kept as nested objects.

The wrapper also needs CreateShare, DeleteShare and ShareExists calls, and the native side has to emit the element. Tests should pin down these cases: create succeeds, then exists reads "true"; a second create fails; delete succeeds, then exists reads "false". Creating a share on a folder that does not exist fails, and deleting an unknown share fails.